The SDK tracks ad-unit state through an object called AdStatsTracker. Its name doesn't match what it holds, and callers reach the same things through inconsistent entry points. We want one clearly named registry for ad-unit state that every caller uses, including preference persistence, and we want behaviour to stay unchanged.

The persistence function writes AdStatsTracker.cache under SDK_DATA_KEY. It then takes AdStatsTracker.inHouseCache.adUnits and keeps only the units where retryCount or maxSize is non-zero. It copies the holder with that filtered list and writes it under SERVER_DATA_KEY only when the list is non-empty. The object is being renamed to AdUnitRegistry across the SDK, so this file has to point at the new name too or it will stop compiling.

I'm only swapping the three references. The filter, the copy, and the empty-list handling stay exactly as they are. I also need to update the other callers. InitConfig currently uses getCache(), and the ads actions use recordImpression, recordRevenue and trackLoadRevenue. They should move to cache, setImpression and setRevenue. A test should check that a unit with both counters at zero is dropped, and that an all-zero list writes no SERVER_DATA_KEY entry.